Code in several places reads composition locals through an unclear holder type, `z1_2`, using its fields `s` and `h`. A reader cannot tell which local is being read. The reads should name the locals they mean, the view configuration and the density, so the touch-slop and sizing logic is easier to follow and maintain.

In the press-tracking code of `SessionHolder`, the maximum distance comes from `LocalValues.readLocal(b, z1_2.s)`. The result is cast to `m3_2` and `g()` is called on it. The comment says this value is the touch slop: moving farther than it cancels the press. So `z1_2.s` is probably the view-configuration local, and I point it at `LocalViewConfiguration` instead. The cast to `m3_2` and the `g()` call stay as they are, so the cancel behavior does not change. Only the key becomes readable.

The same rename runs through other files. Kotlin callers switch `z1_2.h` to `LocalDensity` and `z1_2.s` to `LocalViewConfiguration`. Java callers go through the `CompositionLocalsKt` getters. I still need to check that every reference to `z1_2` is updated and that the stale import is dropped, so nothing mixes the old and new names. A test should pin down that a move beyond the slop read from this local still cancels the press. The comment's example of a 12-unit move against a slop of 8 is a good case for it.